The web view toolbar no longer builds against the current framework. The share callback type, the web view's history-cleared listener, the share dialog entry point and the share-options accessor it uses have been renamed or moved, so this class (along with other share users such as the JS share handler and the credit home page) fails to compile. The toolbar should build again and keep its share button and history-cleared behaviour unchanged.

Today WebViewToolbar imports ShareCallback as a top-level type in the core share package. It implements CoreWebView.OnHistoryClearedListener and opens the share sheet through ShareDialogManager.share(getContext(), shareContent, callback). In onShare it shows the share button only when shareContent is non-null, getShareInfo() is non-null and getVisible() is true. The framework now exposes the callback as ShareUtil.ShareCallback, names the listener HistoryClearedListener and names the dialog method show. The CreditsHomeFragment share user already points at ShareUtil.ShareCallback, but ShareHandler still imports the top-level type, so this file is one of the stragglers. I'll adopt the new names rather than add local adapters or aliases, because those would keep two vocabularies alive for the same concepts.

The delicate part is the guard in onShare. getShareInfo() is gone, and the check I'm moving to calls copy() on the options. It is unclear to me whether copy() ever returns null in the same situations getShareInfo() did. If it always returns an object, the button could appear for options that carry no real share payload. I need to look at ShareOptions before settling on this, and a nearby accessor on the payload may be closer to the old meaning. The listener rename also means the overriding callback method's name and signature need checking against the new interface. A test should pin down that onShare shows the button only for visible options with content, and hides it otherwise.